Across the codebase, equality checks call helpers with unclear names such as Intrinsics.g and Errors.g or Errors.areEqual. These should go through the standard Kotlin runtime equality helper, so that readers see plainly that a null-tolerant equals comparison is meant and so the code depends on one consistent runtime API.

In ViewModelAction, the text-change branch calls Intrinsics.g(text, current != null ? current.f : null). The file has no import for Intrinsics, so the name presumably resolves to a class in the same package. Its meaning is unclear. By the surrounding comment it acts as a null-aware equals: it treats a null current as a mismatch unless text is also null. I want that intent spelled out, so I switch to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I avoid plain text.equals(...) because text may be null. Objects.equals would also work, but staying with Kotlin's runtime helper matches the rest of the code. The same swap is needed in other files as well, including cases spelled Errors.g and Errors.areEqual.

One edge case needs care. Where a call passes two literal nulls, as in ComposeStackTraceFrame, the first argument needs a cast to Object. Without it, the overload choice between areEqual's Object, Double and Float versions is ambiguous. I should also check whether anything else still uses the old helpers before removing them. A test should confirm three things: the k reset runs when the text changes from null to a non-null value, it runs when the text changes between two different strings, and it is skipped when both sides are equal or both are null.